On the colour light screen, switching from colour to white tone and back to colour doesn't work reliably. The local light model keeps its old colour mode after a change, so the second switch isn't sent. Switching back and forth repeatedly should update the light each time.

Right now, when the user picks a colour or a tone, LightPresenter updates hue, saturation, value, brightness or tone on the light object. LightColourController merges only those fields into the model node. Nothing records colourMode, so the model stays at whatever mode it last loaded. The likely effect is that the fragment still thinks the light is TUNABLE after a colour change. A later switch back to tone, or again to colour, may then be skipped or misread. The existing test only covers one switch from TUNABLE to COLOUR, so it never catches this.

The fix I prefer is to set colourMode wherever colour or tone is written, rather than handling mode in the switcher UI alone. That means the in-memory LightColour needs a setColourMode setter. Both model-merge methods also have to include Params.colourMode, set to COLOURMODE or TUNABLEMODE. The test should click colour, then tone, then colour, and wait for the cloud's colourMode to match after each click. At the end it should check that hsvSaturation is still 99.